The event that tells the call screen to show test mode has a vague, generic name, CallData2. It reads like any wrapped call result, so it is hard to tell what it signals. It should be renamed to say that it means call test mode. Subscription and delivery must keep working exactly as now.

Today the call fragment's onCallTestModeReceived subscribes, on MAIN_ORDERED, to CallData2, a thin UiResult.Data<Call> wrapper that exposes value. The generated EventBusIndex registers that method with CallData2.class, and CallData2Factory builds the instances. The name says nothing about purpose, so I am renaming the class to CallTestModeEvent. The body stays the same. The rename has to reach every place that names the type: the subscriber's parameter, the factory's return type and import, and the index entry. EventBus matches events by their class and, by default, also by that class's supertypes. If the index still names the old class while the subscriber takes the new one, the index and the method no longer agree, and test-mode events probably stop being delivered.

I am leaving CallData2Factory's own name alone for now to keep this step small, though it is worth a rename later. I still need to search for any other subscribers, posters or imports of CallData2, including other index entries. A test should post a CallTestModeEvent for the current conversation ID and check that test mode becomes visible. It should also post one for a different conversation and check that nothing changes.